The 7-day forecast list crashes when the daily forecast data holds fewer than seven days, because it always tries to show seven rows. It should show as many days as are available, up to seven, so that short forecasts display instead of crashing the screen.

Right now getItemCount in Day7Adapter returns a fixed 7. onBindViewHolder reads dailyData.getDailyForecasts().get(positions) directly, with no bounds check. So a forecast list shorter than seven entries makes the RecyclerView ask for a position past the end, and the get call throws. I could guard inside onBindViewHolder and bind nothing for missing rows, as the hourly adapter does. That would leave empty rows on screen, though. Capping the count at Math.min(7, size) is simpler, and every bound row is then guaranteed to have data. I'll update the comment in onBindViewHolder to match.

The same fixed-seven assumption sits in the MainPagerAdapter loop that builds rangeList, so that loop needs the same cap, or it fails first. Edge case: an empty list gives zero rows. A null getDailyForecasts() would still throw, and that probably needs a look. A test should bind lists of 0, 3, 7 and 10 days and check that the counts are 0, 3, 7 and 7 with no exception.